The picker's Robolectric tests each repeat the same shadow calls to tap a main-screen tab and to read which activity was started. Some tab taps idle the main looper afterwards and some do not. I want tab switching and started-activity checks to work the same way in every test, so the tests stay short and consistent.

Right now MainScreenTest calls shadowOf(tabs).performItemClick directly. The other tests cast R.id.gridview_tab4main to a GridView and call performItemClick. Only some of these calls are followed by idle(): MainScreenTest's second tap, MineTest and PushNoticeTest do it, while the first tap here and the shipping and history tests rely on awaitOrderCount instead. Several tests also repeat the chain shadowOf(main).getNextStartedActivity().getComponent().getClassName(). That chain throws a NullPointerException when nothing was started, where a clear assertion failure would be more useful.

I'll put two protected static helpers in PickerTestBase. One performs the item click on the tab grid and always idles afterwards. The other returns the started class name, or null, so assertEquals reports the mismatch. I'm keeping Robolectric's performItemClick rather than clicking a child view, because it doesn't depend on the grid being laid out. Idling after the first tab should do no harm before awaitOrderCount, though I should confirm it. Each test whose only use of shadowOf was these calls loses that import. PushNoticeTest still uses shadowOf for the notification intent, so it keeps the import. I also need to check whether the local `tabs` in MainScreenTest becomes unused. The existing assertions should pass as they are.